The composable that renders a place together with a review is named PlaceWithReviewContent, which hides that it draws a self-contained, clickable card. Rename it to PlaceWithReviewCard so call sites such as LatestReviews say what they show, and update every caller.

In LatestReviews, each slot builds a placeholder UserReviewItem from Review.UserDefaults.placeholder() and passes either the real item or that placeholder to PlaceWithReviewContent, along with isLoading set when the item is null and the onClick handler. The name "Content" suggests a piece of layout meant to be nested in some other container. The component is really the whole card for a place with its review, so the name misleads anyone reading the call site. I am renaming the composable in app.gohere.core.ui.places instead of adding a second, aliased function. An alias would leave two names for one component and invite drift.

The parameters stay as they are: reviewItem, isLoading and onClick. Only the import and the call in LatestReviews change here, and the placeholder-on-null behaviour is kept. Any other callers, previews and tests that refer to the old name probably need the same update, so I'll search the project for PlaceWithReviewContent. A compile check is the main test, since behaviour is unchanged. Existing UI tests should still find the card and its loading state.